When binding a book-sending message fails, for example because its remote extension map is null, the error is silently swallowed. The view holder then keeps text from whatever message it showed before. Failures should leave a log trace, and the card should not show stale content.

In bindContentView, the attachment cast and the reads from getRemoteExtension() run inside a try whose catch block is empty. A missing key is harmless, since concatenation just renders "null". A null map, though, throws on the first map.get. The exception vanishes, and tvBookName, tvBookNames, tvNumber and tvDesc keep their earlier text. Because view holders are recycled, that text probably belongs to a different message, so the user sees another book's name, count and price.

I'll keep the existing catch rather than add null checks for each field, because it already covers the cast and every map read. In it I'll log with Log.w, which needs the android.util.Log import, and set all four TextViews to an empty string. The comment above the map read also has to say that the catch now logs and clears. A test should bind a message with real data and then one with a null remote extension to the same holder. It should check that all four views end up empty and that nothing throws.